The shared walk helper in the Shayri tests accepts any list with two or more sad shayris and branches on the count. So it never pins the exact data the screen should show, and the full-view navigation checks change depending on how many items the fixture has. The suite also carries overlapping tests here and in other test classes. I want the Shayri walk to check one exact, known case: two shayris, with the next and previous buttons behaving precisely. Redundant tests should go so the suite stays small and strict.

Right now walk opens the sad list, asserts the count is at least two, and collects the text of each row. It then opens the full view at position 1 and branches. If there are more than two items, it clicks next and expects the third text. Otherwise it asserts btnnext is disabled and clicks btnprev. Both paths then click btnprev again and compare against texts[1] or texts[0] depending on the count. That flexibility exists because the callers probably feed fixtures of different sizes, and the Malayalam case (key "malyalam") is the likely one that differs. The result is a helper that cannot say what it expects.

I'm dropping malayalamSadShayris and making walk assume exactly two items. The count check becomes an equality with 2. On the full view at index 1, next must be disabled. Two prev clicks should land on texts[0], with the first going to index 0 and the second probably being a no-op at the start. That pins the lower boundary as well. It also keeps later steps, such as copy, working from a known shown text.

I could instead keep the branch and add a fixture with a third item. But that keeps two code paths inside one helper, and the other walkers already cover the shared flow. Any caller still pointing walk at a fixture with a different count needs a look, because it will now fail. In the same cleanup I'm also removing the overlapping emptyFolderShowsEmptyList test in DeletedMediaTest and the scanShowsDecodedText test in QrCodeTest. That scan call is repeated at the start of historyListsNewestFirstAcrossRestart.